The server list fetcher is hard to read and maintain. It uses raw generic types, unchecked casts and a manual iterator loop. It also closes its stream reader with a long hand-written block that tracks the primary error, adds suppressed exceptions and uses a finally clause. The other download code in the mod has the same close pattern. I want this class rewritten in ordinary modern Java with behaviour unchanged: same caching, same completion of the future, same failure handling. Future changes to fetching or parsing should be easy to review, and it should be clear the reader is always closed.

Right now fetchServerList checks serverCache under a lock and returns a copy of its values if the cache is not empty. Otherwise it starts a thread that sends a GET to DecimationRevival.URL_SERVERS. On a 200 response it wraps the connection's input stream in an InputStreamReader, parses a ServerList with Gson, and fills the cache keyed by ip plus ":" plus port. It then completes the future with list.getServers(). The reader is closed by a hand-rolled structure that stores the first Throwable, rethrows it, and in finally either closes quietly with addSuppressed or closes plainly. That is exactly what a try-with-resources statement does. The raw HashMap, CompletableFuture and ArrayList constructions, the cast on gson.fromJson and the Iterator loop with a cast are noise of the same kind.

I'll replace the manual close block with try-with-resources on the reader. Closing and suppressed-exception behaviour stay the same, and any exception still reaches the outer catch, which calls completeExceptionally. I'll add the diamond operator in the three spots. I'll drop the redundant cast on fromJson, turn the iterator into an enhanced for over list.getServers(), and remove the unused Iterator import. Comparing against HttpURLConnection.HTTP_OK instead of the literal 200 reads better and is the same value. The extra parentheses around new Thread(...) go too. I'm keeping the explicit thread rather than moving to CompletableFuture.supplyAsync, because that would change threading and error behaviour, and this is meant to be a pure cleanup. RevivalUpdater.downloadJar gets the same close cleanup and uses '/' instead of the character code 47.

Edge cases stay as they are. A non-200 response still prints the failure message along the existing path. A null list from Gson would still throw inside the block and complete the future exceptionally. A test should check three things. A successful fetch fills the cache and completes with the parsed servers. A second call returns the cached values without a network request. A thrown error completes the future exceptionally.